The view contract for the SMS record screen has method names and comments that do not match what the screen does with them. For example, deleteRecord actually handles an uploaded waybill picture, and searchRecords just shows a toast. Anyone reading the presenter or the contract is misled. The names and docs should describe the real behaviour.

In SmsRecordContract.SmsRecordView, the method names no longer match what SmsRecordFragment does in them. refreshRecords and deleteSelected finish or fail a load-more page. showEmptyMessage shows a progress indicator, and searchRecords shows a toast. setSelectMode toggles the records empty view. deleteRecord and resendRecord carry a waybill image path and an updated image URL. The doc comment claiming single-record actions take a record id is also wrong. The fragment even calls setSelectMode itself to show the empty state after a login check. I am renaming each method after its behaviour, fixing the docs and the setRefreshing and setDraftsEmpty parameter names, and leaving the signatures unchanged. Swapping the bodies to fit the old names would mean rewriting the presenter's intent, so renaming is the smaller move.

The fragment's overrides and its own internal calls have to follow. The presenter's calls into the view probably need the same renames, and any mock view in tests would too. One thing still needs a look. The fragment comment on the upload callback speaks of the original local path of the picked image, or "" when none is held. The new doc says the path comes from the server, so the two should be reconciled. A presenter test with a mocked view should pin down that a failed page calls onLoadMoreFailed and a successful one calls onLoadMoreComplete.